Item icons in the detail view and other card displays are laid out using swapped icon dimensions. Width goes where height is needed, and height where width is needed. Non-square icons end up off-centre and labels overlap or drift. Layout should use each icon's real width and height.

In ItemDetailPainter the icon itself is centred using the icon image's own getWidth and getHeight against the background. But the text column is then advanced by eg.getIconHeight() plus 15. The comment even says the height is used as the horizontal step. That only works for square icons; for any wider or taller icon the name text lands too close or too far. The same swap runs through the slot painters, reward popup, float text and upgrade animation. They pass getIconHeight as an x extent and getIconWidth as a y extent. This is probably because the two accessors were once read in the wrong sense everywhere.

Rather than change what getIconWidth and getIconHeight return, I fix each call site so horizontal maths uses width and vertical maths uses height. That leaves the accessors meaning what their names say. Here the step becomes getIconWidth() + 15, with the comment corrected. Other callers of these accessors still need a look. A test should pin down that a non-square icon's text starts exactly width + 15 to the right of the icon origin.